When a query reuses a parameter, only its first occurrence gets filled in, and later uses such as "parent = @id" stay as raw placeholders. A short name like @id can also be written into the start of a longer one like @id2, which corrupts the SQL. Every whole-name use should get its own parameter's value.

Today getQuery calls indexOfUnclaimed once per parameter, and it returns the first indexOf hit that does not overlap a span already claimed by an earlier parameter. So each name is substituted at most once. Also, nothing checks what follows the match. If @id is added before @id2, the "@id" inside "@id2" is unclaimed at that point, so @id takes it and leaves a stray "2" behind. I treat a match as claimed when the next character is a letter, digit or underscore. That is simpler than ordering parameters by length, and it does not depend on the order they are added in.

For repeats, I give indexOfUnclaimed a starting offset. After the main loop writes a value, it looks for the next occurrence of that name from the current position and checks it against all total spans. The old span sits before position, so it cannot block the new search. When there are no more occurrences, starts goes to -1. The loop that picks the next span probably already skips negative starts, but I still need to confirm that. The test adds @id before @id2, puts @id2 first in the text, and uses @id twice.